The app-open ad code in MyApplication refers to the Google Mobile Ads SDK through unclear short names such as com.google.android.gms.ads.d0.a with methods b, c and e, and a load callback d0.b. These are not the SDK's public API, so the class is hard to read and probably does not build against the published SDK. It should use the SDK's documented app-open ad API, with the same load-at-start and show-on-request behaviour, so the project builds and can be maintained.

Today MyApplication keeps the loaded ad in a field typed as com.google.android.gms.ads.d0.a. It starts a load by calling the static b on that type with the context, the "openad" unit id from TitanIdMap, a fresh AdRequest and an anonymous d0.b callback. That callback's onAdLoaded stores the ad and clears mIsLoadingAd, and onAdFailedToLoad logs the message. When showing, the code calls c with a FullScreenContentCallback, sets mIsShowingAd, and then calls e with the activity. The SDK's public app-open ad API does the same things as AppOpenAd.load, AppOpenAd.AppOpenAdLoadCallback, setFullScreenContentCallback and show. What these short names are is unclear, and they are very likely not part of the supported API surface.

I will refer to those public names directly and import com.google.android.gms.ads.appopen.AppOpenAd. The field type, the load call, the callback type, the onAdLoaded parameter type, the callback setter and the show call all move together. The override only compiles if its parameter type matches the callback's declared type. I could keep the short names and tie the build to one exact SDK artifact, but that is fragile and leaves the code unreadable. The order stays the same: the callback is set before mIsShowingAd and show, and the null and in-progress guards around loadAd are not touched.

TitanAdsActivity needs the same work for interstitial, rewarded and rewarded-interstitial ads, using InterstitialAd, RewardedAd, RewardedInterstitialAd and their load callbacks. Other ad code in the project probably needs a look too. A check should confirm the project compiles against the SDK and that an app-open ad loads at start, shows on request, and triggers a reload after it is dismissed.